The parsing of the common property string in CftProductService uses names like propTemp and temp. They say nothing about what the values hold, so the loop is hard to match against the format comment above it. Rename the locals to fit that format, with no change in behavior.

The code splits commProp on '#' into an array called propTemp. It splits each element on '-' into an array called temp, then adds a three-element array of the first part, the second part, and either an empty string or the third part. The comment already calls these "entries" and "parts", but the variable names don't, so readers have to work out the mapping for themselves. I'll rename propTemp to entries and temp to parts to match the comment.

This is only a rename. The split characters, the null and length checks, the two-part versus three-part handling, and the return all stay exactly as they are. Entries with fewer than two parts still throw, as the comment's "needs at least two parts" implies. Parts after the third are still ignored. A quick test on "a-b#c-d-e" should still give {a,b,""} and {c,d,e}, which confirms the output has not changed.